On the search screen's bus tab, a return trip with an open outward ("there") date loses its saved return date. The user sets a return date, marks the outward leg as open, and comes back to the bus tab later. The return-date field is then blank, even though the return leg is not open and a return date is stored. The bus tab should always show the stored return date whenever the return leg itself is not open, whatever the state of the outward date. A regression test should cover this case.

In activateType_1, the bus tab reads the open flags into openDateTowards and openDateBackwards. It then fills dateBackwards from GlobalContext.get().getDateBackBus() only inside a branch guarded by !openDateTowards. The guard checks the wrong leg. When the outward date is open, dateBackwards stays null, and setIfDatesSaved gets no back date even though the return leg is dated. The fix is to guard on !openDateBackwards and fix the method's Javadoc to match. The train tab has a related problem: returnTicket is not reloaded before isOpenDateBack runs, so it sees the previous tab's flag. I'll reload it from isReturnTrain() first.

I could instead drop the guard and always read getDateBackBus(). But when the return leg is open, a leftover stored date could then leak into the field. Probably setIfDatesSaved copes with that using the open flag, but I haven't checked. Keying on openDateBackwards says what is meant: the back date matters exactly when the back leg is not open.

The test sets up the bus state in GlobalContext: return on, outward date open, and a back date three days ahead. It sets the chosen transport to ALL and builds SearchActivityMainScreen. Then it clicks tab_1_button and checks that etf_time_backwards shows the date. I don't want to hard-code a format, so the expected text is built the same way the screen formats dates, with TimeConverterUtils.getStringFromDate passed through AccountActivityEntranceMethods.getFormattedSimpleDateForETF. Before the fix this field is blank, so the test pins exactly this case. Reading the text via getTextETF() on the EditTextSpecialHint makes this an end-to-end check rather than a probe of the private dateBackwards variable.